The close timer misbehaves when the chosen time has already passed today. The app takes it as a moment in the past and closes at once, when it should wait until that time tomorrow. The player tests should pin this down. They should also check that a failed playback leaves the player not showing as playing.

Right now the timer listener in DialogManager builds the trigger from today's date. It sets the chosen hour and minute, and a time already past gives a past trigger, which AlarmManager fires at once. The code's own comment says so. The fix in DialogManager is to compare against "now" and roll the date forward a day when the chosen time comes before it. Alongside that, the preselected time should come from adding five minutes to the Calendar rather than doing minutes + 5. That way it carries into the next hour, where the old sum could go past 59.

In PlayerTest I extend the timer test. It reopens the timer item, sets the picker to one minute ago, and confirms. Then it reads the next scheduled alarm from the shadow AlarmManager and asserts the trigger lies in the future. Checking only "after now" keeps the test stable whatever the wall clock says. I also tighten the error-path test: after tapping a row that fails to play, the screen must not show playing, not just have the MusicPlayer report it isn't playing.